The camera upload screen for Voice of Employee cases loses work or fails without telling the user in several ways. If Android recreates the screen while the camera app is open, the photo taken doesn't appear. If loading the picture fails, the progress dialog can stay open, and an earlier picture's data can still be sent. Pressing Attach with no picture, or after an error, still goes on to the upload step. A failed upload ends with nothing shown. The screen should keep the photo across recreation, never send stale data, and always tell the user when something goes wrong.

Right now onCreate sets CameraActivity and wires up the views, but imageUri, the file the camera writes into, lives only in a field. If the system destroys and recreates the activity while the camera app is in front, onActivityResult arrives on a new instance whose imageUri is null, and the picture is lost. The simplest fix is to save imageUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable are enough. A test should recreate the activity between starting the camera and delivering RESULT_OK, then check that the image shows and attaches.

The image-loading task calls cancel(true) on IOException in doInBackground. After that onPostExecute never runs, so the dialog it would dismiss stays open. I'll add onCancelled to dismiss the dialog, and also null out captureImagePath there. The catch in onPostExecute has a related problem: convertBase64String can still hold an earlier picture, or null, while captureImagePath points at the new file. Clearing captureImagePath in both places means Attach falls into its existing "please upload from camera" branch and sends nothing. I prefer this to clearing convertBase64String, because the Attach check keys on the path.

That Attach branch only shows a toast and then falls through into the upload code. The same is true when an exception is caught there. Both need an early return so nothing gets uploaded after the user has been told there is no picture.

Finally, the upload task's onPostExecute opens DialogAlertForAttachFile only for a trimmed, case-insensitive "true". Anything else, including the exception text that doInBackground stores in response, is silently dropped. I'll add an else branch that shows a toast with response, and update the comments in both places to say so. The gallery screen's upload gets the same toast. Tests should cover a failed upload showing the response text, and Attach with no picture making no upload request.